The layout code in DispatchLambda and several settings and registration screens refers to core Compose UI concepts through names whose meaning is unclear: `a3.o_2.b` for the base modifier, `a3.r_2` as a modifier type, `a3.g_2` and fields like `a3.d_2.h0`, `a3.d_2.Y`, `a3.d_2.g0` for alignments, and `a3.a_2.c(...)` for materializing a modifier. Readers cannot tell what alignment a column or box uses, or what a variable holds. These spots should use the public Compose names for modifiers, alignments and modifier materialization. The UI must look and behave exactly as it does today.

Right now DispatchLambda starts from `a3.o_2.b` as its modifier root and passes it through foundation layout helpers. In the column branch it picks a horizontal alignment from `a3.d_2.h0` and materializes the modifier with `a3.a_2.c(first, arc)` before creating the node. The lazy-item branch does the same with a fill modifier and a box measure policy built from `p1.m_2.d(a3.d_2.Y, false)`. The emitted layout is fine. The problem is that nobody can read which alignment is meant or what type flows through each variable.

From how these values are used, the mapping is fairly clear. `a3.o_2.b` is the `Modifier.Companion` root. `a3.r_2` is `Modifier`. `a3.g_2` is `Alignment.Horizontal`. The `a3.a_2.c` call matches `ComposedModifierKt.materializeModifier`, which runs right before `startReusableNode` in the standard layout-emission sequence. For the alignments, `h0`, used in a centered column with spacing, is `getCenterHorizontally()`. `Y`, passed to the box policy, is the two-dimensional `getCenter()`. Elsewhere `g0` is `getStart()`.

Bringing in `androidx.compose.ui.Modifier`, `Alignment` and `ComposedModifierKt` and referring to them directly is better than wrapping the unclear names in local aliases or comments. Aliases would leave the types opaque, and comments drift out of date. With the real types, the variable declarations document themselves, and the compiler checks that each value has the type I think it has.

A few details need care. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the current `a3.a_2.c(modifier, composer)` order, so every call site has to swap its arguments. The column case needs the `Alignment.Horizontal` accessor, while the box policy needs a full `Alignment`. `getCenter()` and `getCenterHorizontally()` must not be mixed up, or a row would render off-center. I am keeping the foundation-layout helpers, `p1.q_2.a` and `p1.m_2.d`, as they are, so this stays a naming change only. The same substitution is needed in the settings screens and RegisterPanelContent, which all repeat the column-emission pattern with `a3.d_2.g0` and `a3.a_2.c`. Any other file still using these names probably needs the same treatment, and I should search for them.

For verification, the most important thing is that the project compiles against the public types. Beyond that, a screenshot or semantics test should confirm that the centered column in DispatchLambda and the centered lazy-list item keep their alignment. The start-aligned settings columns should also keep their position, and the `settings_help` tag should still be found. Because no layout values change, any difference in rendering would point to a wrong alignment mapping.